The wallpapers list adapter no longer compiles against the current project. The Wallpaper model has moved out of the core domain package into the data model package. The shared diff callback is now reached through a singleton instance. The generated item binding no longer exposes Kotlin-style properties for its variables. The list should build and behave as before: rows still show their wallpaper and still route clicks to the same handler.

Right now WallpapersAdapter imports Wallpaper from com.zalberio.wallpapers.core.domain and passes ItemDiffCallback itself as the ListAdapter's diff callback. It also assigns viewModel and wallpaperItem on ItemWallpaperBinding through property syntax. Those assumptions no longer hold. The model now lives in com.zalberio.wallpapers.data.model. The diff callback is reached as ItemDiffCallback.INSTANCE, which is how ScreenItemAdapter now refers to it. In ItemWallpaperBinding the protected fields are now named viewModel and wallpaperItem instead of mViewModel and mWallpaperItem, which probably stops Kotlin from treating the setters as assignable properties. Other fragments in the project are switching to explicit setX calls for the same reason, so I'll use setViewModel and setWallpaperItem here to match.

Behaviour must not shift. The click handler is still set once per holder in onCreateViewHolder. bindWallpaper still calls executePendingBindings right away, so a recycled row never shows its previous wallpaper. I should check that nothing else in the module still imports the old Wallpaper path. A test should confirm that items submitted to the adapter bind their Wallpaper, that clicks reach ItemClickListener, and that the diff callback still suppresses redundant updates.